The generated Epoxy model classes in the auction header package, FundraiserMyPagesModel among them, refer to Epoxy types and methods by short names whose meaning is unclear: n_2, n0_2 and m0_2 for types, and F1, G1, h2 and L1 for methods. These do not line up with the Epoxy API the rest of the code uses, so the models cannot be relied on to compile or to override the right hooks. Each model should use Epoxy's real controller, visibility-listener, add, unbind and layout names, so it plugs into the library as intended.

Today FundraiserMyPagesModel overrides F1, which takes an n_2 controller, calls super.F1 and then G1. It overrides h2 on a BindingHolder, calling super.h2 before it fires the unbind listener. It overrides L1 to return R.layout.fundraiser_my_pages_header. Its two visibility listener fields are typed n0_2 and m0_2. Meanwhile the same file imports GeneratedModel, OnModelBoundListener, OnModelUnboundListener and EpoxyViewHolder under their ordinary Epoxy names. So the short names stand out, and they probably do not resolve against the Epoxy library at all.

The fix I want is to use Epoxy's public names directly. The visibility listener fields become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The controller parameter becomes EpoxyController. F1 and G1 become addTo and addWithDebugValidation, h2 becomes unbind, and L1 becomes getDefaultLayout. I could instead declare shim types or aliases under the short names in the com.airbnb.epoxy package. That would leave every model tied to names nobody can read, and @Override would still fail if the base methods are named differently. Renaming keeps the @Override checks meaningful.

Behavior must not drift. In unbind, super.unbind runs first and the unbound listener fires afterwards, only when it is non-null. In addTo, the super call comes before the debug-validation call. The layout resource returned stays the same. The comment inside unbind still says "super.h2", so I may want to reword it. The sibling models in this package need the same rewrite: BidsTotalModel, BidSumHeaderModel and FundraiserPageChildModel. In those classes the b2 calls before each field change also become onMutation. This file probably has setters further down that call b2 as well, so I need to check the rest of it. Other models in the project may carry the same names too.

The first test is that the package compiles against Epoxy with every @Override satisfied. Beyond that, a test should pin down that getDefaultLayout returns R.layout.fundraiser_my_pages_header. It should check that unbind invokes the registered unbound listener exactly once, after the superclass unbind. It should also confirm that adding the model to an EpoxyController through addTo actually registers it with that controller.